The push-setting header divider binding reads the item's divider colour straight from a field. The item's colour is now reached through an accessor instead, so the binding no longer matches the model. The divider should keep rendering its colour, and transparent when no item is set.

Right now executeBindings masks dirtyFlags with 0x3 and, when that is non-zero and item is not null, takes item.dividerColor as a direct field. Otherwise it falls back to 0, which is fully transparent. The colour then goes through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on dividerView, but only when itemDirtyFlags is non-zero. The model's divider colour is probably becoming private, or is exposed through a getter in the other files changing alongside this one. So the direct field read has to become a call to getDividerColor().

I'm keeping everything else the same: the 0x3 mask, the null check and the 0 fallback stay put. The simplest fix is to switch to the accessor in this generated-style binding rather than reshape the model's API around it. I should check that any other binding or layout expression reading dividerColor gets the same switch. A test should pin down two things: a set item applies its colour as the divider background, and a null item gives a transparent background.